The restore plan list screen no longer compiles. It still imports the old screen-container and back-button helpers. It also passes statuses and click handlers to RestoreBackupPlanList under parameter names that list no longer takes. The screen needs to build again and work as before: showing plans with their statuses, opening a plan, and restoring from storage.

RestorePlanListView hands its plans to RestoreBackupPlanList along with `statuses`, `onStorageRestore` and `onPlanSelected`. It also imports `ui.controls.backButton` and `ui.screenContainer`. The helpers are now renamed or moved. A restore-package helper file defines `screenContainer` and `backButton` as internal functions, and the plan-creation screens get their own copies. So the old imports are stale. Since the restore package now provides those names, I drop the imports rather than point them at the plan-creation copies, which would couple restore to the wizard. I probably need to check that this view lives in that same restore package so the calls resolve.

The list's parameters now appear to be `backupStatus`, `onDifferentBackupClick` and `onPlanClick`. I keep the same lambdas: storage restore still goes through `onStorageRestore(onAction)`, and plan clicks through `onPlanSelected(onAction, plan)`. Only the names change. A test should check that clicking a plan and clicking "different backup" still dispatch the same actions, and that statuses still reach the list.